When the hero carries mega dyna on a long walk, aiming at other units along the way, the throw doesn't reliably land on the unit it is aimed at (here, the heavy). The targeting marker can vanish mid-walk. A looping marker should stay in the world while a unit still uses it, so the throw hits that unit.

Today endEffect removes a type 12 actor once it reaches its last frame in state 0. That suits a one-shot effect. But a looping marker probably reports its last frame at the end of each cycle, so it gets removed while a unit still relies on it. After that, a shell thrown at it falls back to the nearest unit instead of the marked one. I'll spare a marker only if both hold: its animation loops (isLooping on BattleData, meaning loops != 1) and some unit holds it. Non-looping markers keep ending as before, and so do unheld looping ones, so finished effects don't linger.

A marker counts as held in two cases. Either its target is a CombatUnit whose gunPoint is this marker, or some CombatUnit among the first actorCount actors has it as partner. Scanning actors whenever a looping marker is on its last frame is linear, but markers are few. Alongside this, aimAt attaches the marker to its target, and the shell resolves the marked unit at throw time. A test should walk the hero east for 45 frames, check actionIndex is 9, fire, and assert unit 13 loses exactly WEAPONS[9][1] health.